Entering amounts like 9.90 yuan in the piggy jar screen can store a cent less than typed. Deposits, withdrawals and goal edits should keep every cent of a two-decimal amount, so balances, goals and the displayed total match what the user entered.

Today `depositAndSplit`, `withdrawFromJar` and the goal setter in `PiggyJarRepository` convert yuan to cents with `(yuan * 100).toInt()`. The amount arrives as a `Float`, and many two-decimal values are not exact in binary. Their product with 100 can land just below the whole number, so truncation probably drops a cent. I'll switch each conversion to `Math.round(yuan * 100)` and keep the existing floors: 100 cents for deposits, 1 for withdrawals, 1000 for goals. I'll also update the deposit comment to say it rounds. Parsing the text as an exact decimal would avoid floats entirely, but these functions take `Float`, so changing that would ripple through every caller.

The activity test should go through the real UI. It deposits "9.90" and checks that the total reads "四罐合计 ¥9.90". It then withdraws "2.10" from the first jar and sets its goal to "16.05". Finally it asserts that the SPEND balance is 87 cents and the SPEND goal is 1605.